The overtime shift picker has to keep working now that the working-shift entity exposes its selection state differently. The chosen shift must still be highlighted and stay the only one selected. A shift whose selection state was never set must show as unselected.

Today `OtWorkingShiftAdapter` reads selection through `entity.isSelected()` to pick between `R.color.white_opacity2` and `R.color.white`. On tap it sets every entity's `selected` to false, sets the tapped one to true, and then calls `onClickConsumer`. The entity now carries the flag as a property, `isSelected`, which is probably a nullable Boolean. The old accessor and setter no longer fit. An `if` needs a plain Boolean, so I compare with `== true`. That treats null the same as false, so a shift with no value set gets the white background. Writing `?: false` would behave the same. I don't make the property non-null, because the entity is probably filled from data where the flag can be missing.

The tap logic stays the same: clear everything, then mark the tapped shift. Whatever reads the chosen shift after `onClickConsumer` probably also reads the old accessor and still needs a look. The separate `isSelectedWorkShift` flag used by the shift chooser is not touched here. A test should check two things: a null flag renders white, and after a tap exactly one entity in the list has `isSelected == true`.